Several fields in the game code carry misleading names. GameMain.scale is the world height, assets is the sprite batch, and the launcher's token is really the Firestore user id. These make the code hard to read and easy to misuse. Rename them to say what they hold, and keep behaviour and tests the same.

Today GameMain stores 272 scaled by the screen aspect ratio in a static called scale. The raw pixel sizes sit in scaleX and scaleY, the main SpriteBatch is called assets, and the ShapeRenderer is called batch. On the launcher, token holds the document id used under the "users" collection. Every reader has to work out what each one really is. I'm giving them honest names: worldHeight, screenWidth, screenHeight, batch, shapes, screenBatch, inputProcessor and userId. Odd fields like Tile.game and Hazard.sharedSpeed get renamed along the way.

Because these are public fields, every use has to move together. That covers the scenes, the sprites, the Host touch mapping and the tests. In this leaderboard test, the loop that creates users now sets launcher.userId and writes HardcoreHighscore to that document. The SCORES tap now uses GameMain.worldHeight - 55. No values change, so the existing assertions should still hold. Whether the test passes with this rename alone still needs to be checked against the full build.